The drip editing screen is full of bare numbers and raw strings where the platform has named values: visibility states written as 0 and 8, a window flag of 1024, log priority 7, a layout rule of 13, a colour resource id written as a large integer, a toast length of 0, and service and broadcast action names typed as literal strings. This makes the screen hard to read and review, and lint cannot check the values. The screen should read in terms of the platform's named values while behaving exactly as it does now, consistent with the crop and edit screens.

Right now ART_DripActivity works, but almost every framework call passes a literal. isNetworkAvailable asks getSystemService for "connectivity". The mask step builds a Paint with 1. The media scan broadcast is built from the raw action string. The drip mask pixels are cleared with getColor(17170445). Progress, ad and recycler views are shown and hidden with setVisibility(0) and setVisibility(8). onCreate adds window flag 1024, logs ad callbacks at priority 7, centres the image with addRule(13), builds both LinearLayoutManagers with orientation 0, and the "Image problem" toast uses duration 0.

None of this is a bug. The problem is readability and tooling. A reader has to know that 8 means GONE, 13 means centre in parent, and 17170445 is the transparent system colour. Lint's constant checks can't flag a wrong int. The crop and edit screens get the same cleanup, so this screen should read the same way.

I will replace each literal with the constant that has the same value. CONNECTIVITY_SERVICE is "connectivity". Paint.ANTI_ALIAS_FLAG is 1. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. android.R.color.transparent is the resource id written as 17170445. View.VISIBLE and View.GONE are 0 and 8. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Log.ASSERT is 7. RelativeLayout.CENTER_IN_PARENT is 13. RecyclerView.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0. Because every value is identical, nothing is rerouted and no logic changes. I'll keep the surrounding behaviour exactly as it is, including the deprecated getColor(int) call and the broadcast-based media scan. Moving those to newer APIs would be a behaviour change and doesn't belong in a pure readability pass.

A few spots need care. The literal 0 means three different things depending on the call: visibility, orientation and toast length. Each one has to become the constant for its own API, not a single shared one. The same goes for 8, which is only ever a visibility here. The bare 1 in the Paint constructor is a flag bit, not a boolean. The background tab click handler carries @SuppressLint("WrongConstant"). With named visibility values the suppression is probably no longer needed, but I'll leave it in place and look at it separately. The ad failure path still hides the AdMob view and shows the second banner, and the offline path still hides both the container and the ad view. Only the spelling of those states changes.

Imports are the other thing to handle. WindowManager has to be imported for the fullscreen flag. For Context.CONNECTIVITY_SERVICE and RecyclerView.HORIZONTAL, I need to confirm that Context and RecyclerView are already imported in this file. Both are probably in use already for the context field and the two recyclers, but I'll check before relying on it. The crop activity needs the Context and WindowManager imports it is getting. The edit activity gets matching changes for its toasts, pick intents and dialog window feature.

For testing, the point is that behaviour is identical, so checks should pin outcomes rather than spelling. The progress layout should be visible while processWithProgress runs and gone after onPostExecute. Tapping each tab should show one recycler and set the other to gone. Offline start should leave the ad container and ad view gone. Both recyclers should scroll horizontally, and the centre image should stay centred and square at screen width. A lint run should show no new WrongConstant or inlined-constant warnings for this file.